The high-priority operation executor built in ManagerProvider still takes its third dependency as an OperationStore. The operation layer now expects an OperationInjector there, so this provider no longer lines up with how the OperationExecutor is wired. Align this wiring so the high-priority executor receives the right type and the code compiles and runs consistently.

Right now ManagerProvider pulls four dependencies from its suppliers: a BooleanObservable, an OperationHolderRepository, an OperationStore from thirdProvider, and an OperationPerformanceTracer. It then passes the OperationStore into the OperationExecutor named "OperationExecutor-High", together with a PredicateOperationChooser wrapped around an OperationFilter. The executor's third parameter is probably meant to be an OperationInjector now, so the cast and the import no longer match what it needs.

The smallest fix is to cast thirdProvider's result to OperationInjector and import it in place of OperationStore. The local variable can keep the name operationStore so nothing else in the method has to change. I still need to check that whatever binds thirdProvider really supplies an OperationInjector. If it doesn't, the cast fails with a ClassCastException at runtime, not at compile time. Other executors built the same way probably need the same check. A test should build this provider with an injector bound to the third supplier and confirm that the high-priority executor is created without a cast failure.